The widget providers each talk to the analytics tracker and the delayed-run helper through different, mismatched entry points: one uses `logEventWithParam`, others `sendEvent` or `trackCategoryEvent`, and delayed tasks go through several differently named helpers. The Appollo widget should use the same single analytics call and the same delayed-run helper as the other widgets. It must keep logging the same add, remove and widget-type events and keep restoring the refresh button after the same delay. With one consistent API, the widgets are easier to maintain and stay in step.

Today `AppolloWidget` logs through `AnalyticsTracker.logEvent$default` with `AnalyticsTracker.INSTANCE`. It also logs the "appollo" widget-type event through `logEventWithParam`. After showing progress on a refresh, it schedules `RefreshButtonTask` with `RunnableExtensionsKt.postDelayed$default`, with a 2000L delay and a trailing defaults argument. The `$default` naming is an unclear form. The sibling widgets reach the same functionality through `sendEvent`, `trackEvent`, `trackCategoryEvent`, `runCatch$default` and `UiThread.runDelayed$default`, so the tracker and the runnable helpers are being brought down to one surface.

I move this file onto that surface. `AnalyticsTracker.logEvent` takes `AnalyticsTracker.instance` for the add and remove events and keeps the existing argument list. The three-argument `logEvent` on `instance` carries the category, action and "appollo" label. `RunnableExtensionsKt.delayRun` takes the runnable, 2000L and an explicit null in place of the old defaults argument. I keep the `RefreshButtonTask` constructor as it is here, even though some siblings now pass their widget class. Whether this task needs that too is something I still have to check against its definition.

The event strings, the 2000 ms delay, the order of reading the location key before clearing it, and the refresh-work enqueue all stay as they are. The other widget providers and the tracker and extension definitions move in the same change, so everything compiles against one API. A test should pin down three things. `onEnabled` logs the add event and the widget-type event with label "appollo". `onDeleted` logs the removal event once per call. A refresh for a positive widget id schedules the button-restore task with a 2000 ms delay.